The target weight question page, along with the other onboarding question screens, no longer builds. It does not match how the question-page base class and the progress header helper now expose the layout id, page name and title top margin. It should compile again and behave exactly as before.

Today TargetWeightFragment overrides layoutId and pageName as Kotlin properties with getters, returning R.layout.fragment_target_weight and tag. It also assigns handlerProgress.topMargin directly. BaseQuestionFragment now probably declares these as overridable methods rather than properties. ProgressBarView probably offers its title top margin only through a setter. So the property overrides and the property assignment no longer resolve. I'll rewrite them as getLayoutId() and getPageName() overrides and call setTitleTopMargin with the same dpToPx(31f) value. I keep the values untouched so layout, analytics page name and spacing stay identical.

The same conversion is needed in WeightFragment, RobotFragment, RunDistanceFragment, UserAvatarLoopFragment and the rest, and in BasePayedPlanActivity subclasses. I need to confirm that tag here is a non-null String field, not Fragment's nullable tag. I also need to check that setTitleTopMargin accepts what dpToPx returns. A check should confirm the page still inflates its layout, reports the same page name, and places the title 31dp down.